The new-house publishing screen cannot handle the listing content data that the second-hand house publishing flow already models. It should read and send that content the same way, so both publishing flows stay consistent and the content fields do not have to be maintained twice.

This activity already pulls in several models from the pushhouse package: GetImgGroupBean, TabAssistBean and UploadImgGoupBean. It also uses that package's image group and tab adapters. So the new-house flow already leans on the second-hand publishing code for images and tabs. The content part is the gap. The pushhouse model package already has a content bean, PushErshoufangContentBean. Reusing it is probably better than writing a near-copy for new houses, which would drift over time. The first step is importing it here. The real work is in the code that fills or reads it, which still needs a look. That includes how the content response is parsed and how it is passed to the submit request.

There are edge cases to handle. The content may be missing or empty when a listing is edited rather than created. Fields that only matter for second-hand houses may come back null and must not crash the screen. Other files probably change too, such as the request or presenter that returns this bean. A test should pin down that content parsed into the shared bean appears on the new-house screen. It should also check that submitting sends the same fields back unchanged.